The AR measuring screen no longer lines up with the classes it drives. The UI controller, the measure modes, the rendering engine loader and the immersive base activity now expose their operations under new names, and the activity still calls the old ones, so the screen does not build. The screen should work exactly as it does now, against the current names: touch blocking, the frame-skip gate, tips, the pause mask, mode switching, unit changes and lifecycle hooks. Without this, nothing else in the measuring feature can be built or tested.

Today the activity talks to its collaborators through names that have since moved. It calls `measureView.showTips`, `showConfidenceTips`, `hidePreviewMask`, `showPreviewMask`, `getContentView`, `initViews`, `selectMeasureType`, `release`, `onActivityPause`/`onActivityResume`, `onConfigurationChanged`, `onModeChanging`, `refreshModeViews`, `isMenuShowing`/`isPromptShowing` and `setBitmapMask`. On the mode it calls `drawFrame`, `processPreview`, `shouldSkipFrame`, `onUnitChanged`, `onTouchEvent`, `getModeTag`, `resume`, `pause` and `stop`. It also sets `initStatusBar` on the base class and calls `engineLoader.prepare()`. The other classes have been reworked: `MeasureMode` now declares `onTouchInput` as its abstract touch hook, and `LineMeasureMode` overrides `getModeName` and `shouldProcessFrame`. So the activity has to follow.

The fix is a straight realignment of call sites. I keep every surrounding condition, log line and ordering as it is. The touch listener still consumes events while blocked, except ACTION_CANCEL and ACTION_UP. After that it offers the event to the mode, then to the gesture detector. The frame path still needs `IS_SHAPE_DETECT`, no mode change in flight, and the frame counter passing `DetectConfig.FRAME_INTERVAL`. The tip countdown still uses `FRAMES_WHEN_MEASURING` or `DEFAULT_FLAG + DEFAULT_FLAG`. The pause path still resets `tipTicks` and passes the last pixels with 500.

The frame gate is the one place where the old name argued with its use. `shouldSkipFrame()` returning true meant "go ahead and grab pixels". `shouldProcessFrame` matches what the caller does, and `LineMeasureMode` already overrides it under that name. So I only change the call, not the condition. Other modes probably override it too, and I should confirm they were all renamed the same way.

Several new names do not read as obvious equivalents. `showPreviewMask` becomes `processFrame` on the controller. `onUnitChanged` becomes `onFrameIdle`. In the bridge, `resumeMeasure` ends up calling `finishMeasure`, `pauseMeasure` calls `onSessionResume`, and `stopMeasure` calls `onSessionPause`. I am matching the current API, but I need to check each target method's body. I want to confirm the behaviour behind it is the same as before, and not just a same-shaped method. That matters most for the three bridge methods, where a swapped pairing would make pause and resume misbehave without any compile error. `isGuideSuspended`/`isFrameProcessorActive` replacing the menu and prompt checks need the same look, since they decide touch blocking.

Beyond this file, `UiController.updateToggleState` has to become public so the mode switch can call it. Before, the activity called `refreshModeViews`. The base activity's field is now `immersive`, and I clear it before `super.onCreate` exactly as before. The engine loader's setup is now `initialize`. Every `MeasureMode` subclass must implement `onTouchInput`, not the old `handleTouchEvent`. Any other caller of the old names elsewhere probably needs the same sweep.

A test should pin down behaviour, not names. It should check that touches are swallowed while the controller reports a blocking state, and that UP and CANCEL still pass through. It should check that pixels are read only when the mode allows processing and the interval has elapsed. It should check that plane loss and paused tracking feed the tip counter with true and `DEFAULT_FLAG`, and plane presence feeds it false. It should check that pause, resume and stop through the bridge reach the intended mode lifecycle hooks. It should check that a mode switch logs both mode names, calls `deInit` with the session gate, and leaves the toggle state in step with the new mode.